The skillbook table is hard to read. The array that each lookup searches to map an item id to its row is named as if it held category flags, but it actually holds the ids from the first column. A few accessors and the loader also take roundabout routes: a throwaway local, an OR with zero, a redundant cast. I want the names and expressions to say plainly what they do, so the next person reading or changing item loading isn't misled. Every lookup must return exactly what it returns today.

Right now `load` fills parallel arrays from the "skillbooks" section, one row per entry. The columns are id, name, tier, sub-tier, price and description. Every accessor calls `ResourceReader.indexOf(id, categoryBits)` to find the row and then reads `packedInfo`, `names`, `prices` or `descriptions` at that index. The doc comment on `getTier` already admits that `categoryBits` is the first column of each row, which is the id column. Nothing in the class treats it as bits or categories, so the name is wrong. I'm renaming it to `ids` in the declaration, in all five accessors, in the allocation and in the parse loop.

Two accessors carry leftovers that add nothing. `getSubTier` stores the shifted and masked value in a local `level` and then returns it, so I'll return the expression directly. `getPrice` starts `price` at 0, ORs in `prices[...]`, and multiplies by 100. The short is promoted to int with the same sign extension either way, and OR with zero changes nothing, so `prices[...] * 100` gives the same int. The comment about prices stored in hundreds stays, since it still explains why 1250 reads back as 1200.

In the loader's logging, `(byte) Byte.parseByte(...)` casts a byte to a byte. Dropping that cast leaves the printed value unchanged, still masked with 0xf. I'm leaving the other parse lines as they are. That includes the id line, which casts to byte before masking and then narrows again through the compound assignment. Its behaviour is outside the scope of a rename, and the tier and sub-tier packing is untouched, so the comment that sub-tier keeps only its low 4 bits stays true. Whether `indexOf` copes with ids above 127 still needs a separate look rather than a side fix here.

The field is private, so nothing outside the class can depend on its name. Still, I'm doing the same kind of cleanup in neighbouring code so it reads consistently. In `ItemSlot.loadItemTables`, the variable holding the whole text resource is called `fileName` even though it holds file contents, so it becomes `text`. In `Config`, the alert is built in one statement and its timeout set to `Alert.FOREVER` in the next, instead of assigning inside a parenthesised expression with -2. `TextMarker` gets a camel-case `yOffset` parameter, and its `drawString` calls pass `String.valueOf(value)` directly instead of wrapping it in a `StringBuffer`.

Since this is meant to be purely a readability change, a test should pin the observable results. Load a small "skillbooks" section and check that `getTier`, `getSubTier`, `getName`, `getPrice` and `getDescription` return the same values for each id as before. Include a price such as 1250 and check it reads back as 1200. Include a sub-tier wider than 4 bits and check that only the low nibble comes back. Also confirm that the three sections still load from the one text resource.